Opening the beacon list screen probably crashes when the fragment creates its view. The inflated binding for beacon_list_fragment is cast to the list item's binding type, and that cast fails. The screen should inflate and display normally, with LiveData in the layout still updating the view.

In onCreateView, BeaconListFragment inflates R.layout.beacon_list_fragment through DataBindingUtil.inflate as a ViewDataBinding and then casts the result to BeaconListItemBinding. The existing comment already admits the risk: the cast throws ClassCastException unless the binding generated for beacon_list_fragment is a BeaconListItemBinding. That is probably not the case, because an item binding normally belongs to a separate row layout. After inflating, the fragment only sets lifecycleOwner and returns root. Both are defined on ViewDataBinding, so nothing here needs the subclass.

I could cast to the fragment layout's own generated binding class instead. That would tie the fragment to a class name I would have to confirm first, and the fragment gains nothing from it today. I'll keep the result as a ViewDataBinding, drop the cast, remove the now-unused BeaconListItemBinding import, and reword the comment to match. If the layout has variables such as a view model, they are probably not assigned here at present, and that still needs a look. A test should launch the fragment and check that its view is created without a ClassCastException and that the binding's lifecycleOwner is the fragment.